The article-detail title holder loads the top background picture through Glide calls with unclear names (x0, x, l), unlike the other detail holders, which use readable request options. The load should read plainly and behave the same: logo placeholder, logo on failure, centre-cropped.

Today the holder first hides mIvTopBg. It shows the view only when the article's getArticle_pic() is non-empty, then loads that URL through GlideApp with x0(R.drawable.ph_logo_square), x(R.drawable.ph_logo_square) and l(). It is unclear what those names do. Because both take the same logo drawable, and because the new related-news and related-subject holders use placeholder(...) followed by centerCrop(), I read them as probably placeholder, error and centerCrop. I will write exactly those standard options so this holder matches its siblings and anyone reading it can see what happens. I would rather not add a wrapper helper, because the other holders call GlideApp directly.

The visibility logic stays as it is. The reset to GONE comes before the empty check, so a recycled holder without a picture still hides the view. I should still check the rest of the module for other calls with the same unclear names. A test should confirm two things. With a picture URL, the view is visible and the request uses ph_logo_square as both placeholder and error drawable with a centre crop. With an empty picture, the view stays GONE.